On the e-mail settings page, the "Send test" button stays disabled after the user turns on outgoing e-mail and types a recipient address. It only becomes usable after some other control on the page changes, so the obvious sequence of enabling e-mail, entering an address and clicking Send test does not work. Editing a plain text field in the settings dialogs should count as a change to the form right away, the same way check boxes, spinners and pickers do. The buttons and states that depend on the typed value would then update as the user types.

In Refreshable2, the shared factory for settings controls, createTextField(String) just builds a new TextField. Nothing reports its edits. The interface's comment lists the controls that report each change through notifyInputChanged once they sit in a showing window: the pickers, check boxes, spinners and the combo boxes that follow their value. Text fields are not in that list. Whatever on the e-mail page decides whether Send test is enabled is probably re-evaluated on those notifications, so typing a recipient triggers nothing. The button only catches up when some other control reports.

I could add a text listener inside EmailSettingsPanel alone. But every page that builds its fields through createTextField has the same gap, and the interface already has reportChanges for this, used by the font pickers. So I will wrap the new field with reportChanges(field, field.textProperty()) and add text fields to the comment. The createTextField(Object, boolean) overload builds on the String version, so required fields get the behaviour too. Since reporting only starts once the window is showing, filling the form while building it should stay quiet. I still need to check that no page already attaches its own text listener that would now fire twice, and that a field with a TextFormatter behaves well when it reports through its text property.

The test has to pin down the user-visible sequence. It opens a SettingsDialog with an EmailSettingsPanel and shows it. It clears the plain text fields, meaning those that are not PasswordFields and have no TextFormatter, which probably leaves out numeric fields such as a port. It toggles the LBL_ALLOW_OUTGOING_EMAIL check box off and on, then finds the BTN_SEND_TEST_EMAIL button. The button must be disabled while the recipient is empty. After the fields are set to an address, it must be enabled with no other interaction.

Everything runs on the FX thread through Platform.runLater and a CompletableFuture, with a 30-second wait, and the dialog is hidden afterwards. Filling every plain field with the same address is a blunt way to set the recipient. It avoids depending on the field order.